The sprite code uses misleading names. The class for one drawable frame is called TileSprite, even though it is a frame made of several positioned elements. WeightedPicker's load takes a stream named d and an atlas named animation. These names make the frame, atlas and element relationships hard to follow. Rename them so they say what each thing is, with no change in behaviour.

WeightedPicker.load reads a byte, which it discards, then a short count. It then reads pairs of frame index and weight, storing atlas.frames[frame] into entries. The parameter names d and animation hide that the third argument is a SpriteAtlas, not an animation. The element type TileSprite suggests a single tile, when the class actually draws an array of DrawElements with offsets and transforms. I am renaming that class to SpriteFrame across the codebase. SpriteFrame's own fields flags and tiles become transforms and elements, and the atlas's bones array becomes elements. So this file has to follow: entries, the return type of pick, and the array allocation all switch to SpriteFrame. The parameters become in and atlas.

Nothing about reading order or error handling changes. A read error still leaves the arrays partly filled, and pick keeps its loop. Every other caller that names TileSprite, getSlot, getRects or bones probably needs the same update, and I still need to check those. A test should load the same data before and after and confirm that pick returns the same frame for the same r.